The coroutine job classes for the tabs screen, such as ShowLoadingJob, and the similar jobs elsewhere, refer to continuations, the suspended marker and result checking through short, unclear names like ob.c_2, pb.a_2 and j6.b_2.q. Readers cannot tell what these are without digging. They should use the standard Kotlin coroutine names instead, with no change in behaviour, so the jobs are easier to read and maintain.

Right now ShowLoadingJob takes an ob.c_2 in its constructor and returns one from e. invoke casts its second argument to ob.c_2. i starts by reading pb.a_2.COROUTINE_SUSPENDED and calling j6.b_2.q(obj) before it sets the loading flag to TRUE. From how they are used, these look like Continuation, CoroutineSingletons and ResultKt.throwOnFailure, but the names are unclear. I will write them as fully qualified kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure rather than adding imports. Fully qualified names keep each edit local and avoid clashes with the existing imports. The superclass qb.h_2 and Unit.a stay as they are for now, since I am not yet sure what they map to.

SetListJob, ReplaceListJob, FinishActivityCoroutine, LoadRecordsJob, LoadStatusJob, UpdateTitleJob and other jobs follow the same pattern, so they need the same edit. Otherwise the types will not line up with each other or with the e signature in the base class. In FinishActivityCoroutine the Lb.D_2 cast probably means CoroutineScope. The base class's e signature still needs checking so the overrides still match. A test should pin down that running ShowLoadingJob still sets getLoading() to TRUE and leaves lowering the flag to the list jobs. It should also check that a failed result still throws at the start of i.